The presenter that backs the main screens has accumulated naming and style noise. Local variables carry member-style "m" prefixes (mLoginBean, mHomePageList) or vague names (aBean, is_show), and some values are stored in temporaries that are used only once. The location permission lookup also wraps its argument in an explicit array it does not need. A reader cannot tell fields from locals at a glance. I want these spots tidied up to match the cleanup going on in the other activities and presenters, with no change at all in how login, home-page loading, the float picture, the cart, the user page or the permission checks behave.

Today, login() puts the login URL into a local str that is used once, then passes it to MyOkHttpUtils.getData. Inside the callbacks, the parsed beans are named mLoginBean and mHomePageList, which read like fields of MainPresenter even though they are locals of an anonymous StringCallback. The shopping cart and user-page callbacks call their beans aBean. The float-picture branch copies floatBean.isIs_Show() into a boolean is_show only to test it on the next line. Both initPermissions and checkUpdatePermissions build a new String[][] just to hold PermissionUtils.LOCATION before calling PermissionUtils.getPermission.

None of this is a bug. The problem is readability. The "m" prefix is the project's marker for members: mMainView, mHomePageView, mShoppingCartView and mNyView are real fields right next to these locals, so mLoginBean looks like state that outlives the request when it does not. The same kind of cleanup is under way in the splash, tip and NY screens, and in MainContract, where initPermissions' parameter becomes activity to match this implementation. I'd like the presenter to follow the same conventions.

My plan is to rename the locals to loginBean, homePageList and bean, and to inline the URL and the is_show check. I'm not turning any of these into fields or helper methods. That would add state, or add indirection for one-line expressions, which is the opposite of the goal. For the permission array, I'll pass PermissionUtils.LOCATION directly. I still need to confirm getPermission's declaration. The old call passes a String[][], so the parameter is probably String[]... varargs. In that case a single String[] argument is wrapped as one element, exactly as before, and the resulting permission array is identical. If it turns out to be a plain String[][] parameter, the call won't compile and I'll keep the explicit wrapper.

The edge cases are really about not disturbing the existing control flow while renaming. In login's onResponse, a null or unsuccessful loginBean must still leave user as null. The home-page callback must keep its early returns for a null response, a null list, a false isResult and null data, in that order, before it branches on "Tab". The float picture must still be shown only when both isResult() and isIs_Show() are true. The cart and user-page callbacks deliberately forward the bean without checking its result flag, and the views handle that. I'm only renaming there, so that stays as it is. The SDK_INT check in initPermissions stays as well: below M, nothing runs and setPermissionsType is never called.

Beyond this file, the contract rename of initPermissions' parameter is cosmetic and touches no callers. Any other call sites of PermissionUtils.getPermission that use the String[][] wrapper can be simplified the same way if the signature allows it. That is optional, and I'll check them rather than assume.

There is little to test that is new, but a few presenter-level tests would pin the behaviour the renames must preserve. For login: a successful response delivers the parsed user, while a failed or unparsable one delivers null. For the home page: a false result or null data triggers no view calls. For the float picture: showFloatPic is called only when both flags are true. For the cart and user page: the bean reaches the view unchanged even when its result flag is false. For permissions: the array checked by EasyPermissions.hasPermissions matches the location permissions returned before the change.